The generated view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.action_barrier`, `R.ViewIds.body` and `R.ViewIds.toolbar`. That reference probably does not resolve against the resource class the layouts produce, which keeps view ids under `R.id`. So the bindings probably fail to build or cannot reach the views they are meant to wrap. The bindings should refer to the normal layout ids so that `bind` finds the right views. When a required view is missing, it should still be reported by its resource name.

In `ProfileInCommonListViewPeopleItemBinding.bind`, each required child is fetched inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, the local `id` is set to the view's resource id. If the lookup returns null, the code breaks out of the block, and the comments say the failure then names that id. The root is cast directly to `MaterialCardView`, not looked up. Every id here is read from `R.ViewIds` (`action_barrier`, `body`, `button_primary`, `common_group`, `common_line`, `location_icon`, `recommendation_count` and the rest). The other binding classes I am touching follow the same pattern.

The need is not just that `R.ViewIds` is an unclear name. The standard resource class nests view ids in `id`, so these references probably do not compile. If something named `ViewIds` does exist, it is a second source of id values that could drift from the ids the layouts actually carry. Either way the bindings should read `R.id.<name>` with the same names, since those names are what the layout files declare.

I could keep the call sites and supply some `ViewIds` alias that forwards to `R.id`. That would add an indirection that has to be kept in step with every layout, for no gain. So I prefer pointing the bindings straight at `R.id`. I keep the rest of the structure as it is. The `id` local is still assigned before each lookup, so a break still leaves it holding the first missing view. The typed locals (`Barrier`, `Group`, `MaterialButton`, plain `View`) and the direct root cast stay exactly as they are. That means a wrong view class under an id still surfaces as a ClassCastException, as the comments describe. In `BottomSheetOptionsBinding` the lookup passes the constant inline instead of `id`. I only need both occurrences there to read `R.id.tv_sheet_options` so they agree.

Edge cases are mostly about completeness. The part of this file between `goal` and `location` contains another lookup that I still need to check for a stale `R.ViewIds` reference. Beyond that, every id name has to match a real id in its layout exactly, including shared names such as `tv_heading`, `tv_name`, `rv_items` and `toolbar` that several bindings use. The `R` import in each binding should point at the module's own resource class. A project-wide search for `R.ViewIds` should come back empty once I am done, and that covers the other binding files as well.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case would inflate a layout missing one required view, such as `common_line` or `action_barrier`. It should assert that `bind` fails and that the error identifies that view by its resource name rather than some other id, which pins down that the `id` bookkeeping still lines up with the lookups.